Each time an adapter is set on the grid-with-header-and-footer list view, the wrapping row adapter subscribes to the items adapter and never unsubscribes. When adapters are swapped or reset, old subscriptions pile up. This leaks wrappers and fires stale change notifications. Only the current wrapper should listen to the adapter being displayed.

Right now, the RowAdapter constructor registers an anonymous DataSetObserver on items_adapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing keeps a reference to it, so setAdapter has no way to remove it. If setAdapter is called again with the same adapter, or the old adapter outlives the view, every earlier RowAdapter stays reachable through its observer and keeps reacting to changes. I want the view to hold the observer in a field, items_observer. Then setAdapter can unregister it from the previous items_adapter before replacing it.

Unregistering inside RowAdapter itself would not work, because the wrapper has no hook for being discarded. setAdapter is the only place that knows a swap is happening. Edge cases: passing null unregisters from the old adapter and creates no new wrapper, so the field must be cleared first. The null checks cover the first call. A test should call setAdapter twice with the same adapter and check that it ends up with a single registered observer. It should also check that setAdapter(null) leaves none.